Each business logic class hardcodes the full server address for its endpoint: register, login, top-up, and fetching the payment key. Changing the host or base path means editing every class and risks missing one. The endpoint addresses should be defined in one place so all requests stay consistent.

Right now doRegister in DoRegister builds its request from a literal base address ending in the register path. It then appends the account and password as query parameters, both passed through encode. DoLogin, Topup and GetZhifubaoKey do the same with their own literals, and all of them share the same host and superDao/model/DevHelper prefix. That repeated prefix is why moving servers is error-prone. I'll introduce a global APPURL holder with one constant per endpoint, probably derived from a shared base. Each class then concatenates its query string onto the matching constant. I prefer this over a helper that formats whole requests because the query shapes differ, for example user versus account, so only the base should move.

The edge case is the trailing slash. Each old literal ends in "/" before "?", so every constant must keep that slash or the final URLs change. The query-building code, including what is and is not passed through encode, stays as it is. Any other classes that hardcode the host probably need the same treatment, which still needs a look. A test should assert that each constant, with its query string appended, produces exactly the same string as the old literal did.